The story-detail like-tap action gets the current channel through an opaque helper, `o2.f(fragment)`, imported from an internal Google measurement package. It should read the channel the story-detail screen already holds, so the like sound and the like logs follow the screen's actual state.

Right now LikeTapLogAction plays the like sound effect. It then fetches the channel with `o2.f(fragment)` and casts the result to `Channel?`. When that is null, both logs are skipped. That call comes from `com.google.android.gms.internal.measurement`, which has nothing to do with our story-detail state. Its name says nothing about what it returns. The fragment's view model already keeps the channel in `storyChannel`, so I'll read `fragment.viewModel.storyChannel.get()` and keep the `as Channel?` cast. That way the null check and the inverted-flag logging stay as they are, and I can drop the measurement import.

The same `o2.f` call shows up across the storydetail actions: link clicks, like toggles, like updates, support article, tip support, app bar title, description opener, play chapter and onChapterClick. I'll switch them all together so nothing still depends on the internal import. A test should check that with a null `storyChannel` only the sound plays and no log goes out, and that with a channel the like log carries the inverted flag.